When AIXM records such as runways point to their airport, the point-to value comes out as a raw urn:uuid identifier, not as the airport's ICAO code. That makes the generated RDF hard to link with other sources that key airports by ICAO. Airport references should resolve to ICAO codes whenever an AIXM airport baseline file is present in the working directory. Runs without that file should behave as they do now.

Common already keeps static lookup tables for countries and aerodromes, filled once by a synchronized prepare() guarded by a prepared flag. Nothing there knows about AIXM airports. So a connector that reads an associatedAirportHeliport href gets only a urn:uuid string, with no way to turn it into LEMD or the like. I want an identifier-to-ICAO table beside the existing maps. It should be filled from AIXM/AirportHeliport.BASELINE with the path helpers in Parsers.aixm: records at /ADRMessage/hasMember/AirportHeliport, the key from gml:identifier, the value from the time slice's locationIndicatorICAO. Prefixes are ignored when matching, so those paths work whatever namespaces the file uses.

I'll make it a separate synchronized prepareAIXMmaps() that calls prepare() first. Folding it into prepare() would tie every caller to the presence of an AIXM file. If the file is missing, the map simply stays empty and the lookup returns null, so callers keep the raw value. The map isn't cleared, and createMap only prints a parse failure and returns an empty map, so a bad file won't stop the run. The AIXM connector must strip "urn:uuid:" before the lookup. A test should copy an airport file into place, call prepareAIXMmaps, and check that a runway's href comes out as the ICAO code.